Every inspection screen, plus the location-change request screen, writes the sync state as a hand-typed "MOBILE" string. The history screens compare against hand-typed "MOBILE" and "SERVER". A single typo or casing drift would quietly put records in the wrong sync bucket or leave them out of the counts. The status values should come from one shared definition that every writer and reader uses.

Right now the landslide inspection screen passes the literal "MOBILE" as the datastatus argument to insertInspeksiInternal, alongside the key built from the max id and the device IMEI. The thermo, puncture, river, IGWS, CUI, XYZ, soil, environment and general inspection screens pass the same literal. ActivityPLDapatLokasi does it in setDatastatus. The two history screens count mobile and server records by calling equalsIgnoreCase with hard-coded "MOBILE" and "SERVER". Nothing connects the writers to the readers except identical spelling. I want STATUS_MOBILE and STATUS_SERVER constants on Helper, since several of these classes already lean on Helper for keys and IMEI lookup.

The stored values have to stay exactly "MOBILE" and "SERVER". Existing rows, and probably the sync code, depend on those strings. So this is a pure rename with no behaviour change. I'm leaving the history readers on equalsIgnoreCase. Approval status "WAITING" is a separate concept, so I'm not touching it. Any other place that reads datastatus, such as the sync or upload code, probably still needs a look for leftover literals. A test should pin the constant values and check that a newly inserted inspection is counted as mobile in the history tally.